When a profile fetch comes back after the user has signed out or switched to another account, the fetched username is still written into the authorizer's current auth. This can sign the user back in or put the wrong name on another account. Such a stale result should only update the username while the same account is still signed in.

In ProfileFetchCallback, when the fetched username differs from the one in request.userAuth, I build updatedAuth. Then, while holding the authorizer's lock, I assign it to authorizer.auth whenever auth is null or its username differs. Both cases are wrong if the request is stale. A null auth means the user signed out, and assigning updatedAuth quietly restores the old session. If another account is now active, its auth gets replaced by the old account's auth with the new username. The fix is to require a non-null auth whose accountName equals request.userAuth.accountName, and only then compare usernames. I use TextUtils.equals so that null names are handled.

The related updateAuth compared accountName with != on strings, which is an identity check, not a value check. It should use TextUtils.equals too, so that it agrees with the check here. Tests should cover: a sign-out before the callback, leaving auth null; an account switch, leaving the new account untouched; and the same account, where the username is updated.